EditCardReducer, like much of the codebase, does its null checks and equality tests through an unclear helper, `zi.f_2`, whose methods `h` and `c` say nothing about what they do. Readers have to guess their meaning. These calls should use the standard Kotlin intrinsics, so the reducer's checks read plainly and match the other files being converted.

Right now the reducer's `a` method casts its inputs to EditCardState and EditCardUiState. It calls `f_2.h("<this>", state)` as a null guard on the receiver, and it tests `f_2.c(message, EditCardUiState.Empty.instance)` to pick the Empty branch. The helper names hide that one is a parameter null check and the other is a null-tolerant equals. I'm swapping in `Intrinsics.checkNotNullParameter(state, "<this>")` and `Intrinsics.areEqual(...)`. Note the argument order flips: the value comes first and the name second. I'm not inlining the logic as a manual null check plus `Objects.equals` because the same intrinsics are being adopted across EditCardState, PickedAddress, the diff callbacks and the navigation args.

The `zi.f_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Behaviour should stay identical. Loading still returns state unchanged, and Empty still matches by equality. A test should pin down that a null state still throws, and that Loading and Empty take the same branches as before.